The download servlet should hand out only files that live in the exports directory, meaning the upload directory where generated archives are written. A request whose path climbs out of that directory through ".." segments should get a plain 404 rather than some other file on the server. Nothing in the test suite checks this today, and it needs to.

The existing tests build a fake HttpServletRequest with the request(urlParameter) helper and check the content of a downloaded archive. None of them covers a path that resolves outside FileManagementServiceImpl.UPLOAD_DIR. I want a regression test that fixes the expected outcome for that case. Whether DownloadServlet already normalises the path and compares it against the upload directory still needs a look. If it does not, the servlet has to change alongside this test.

To build the path I take UPLOAD_DIR, append "../../passwd", and prefix it the same way the other tests do, so it reaches the servlet in its usual URL form. For the response I use a dynamic Proxy over HttpServletResponse. It records the first argument passed to each sendError call and returns null for every call, which is enough because the servlet should write nothing. I compare the recorded list to a one-element list holding SC_NOT_FOUND, which needs the Arrays import. That way a missing error, a second error, or a different status code such as 403 all fail the test.